When a long text is collapsed with the "view more"/"view less" link, the text is fed back through the HTML parser a second time. Characters like "<", "&" or line breaks in the content get mangled or lost. The truncated text should show exactly the characters already on screen, with only the clickable link added.

Right now the listener sets tv.text to the truncated string and attaches LinkMovementMethod. It then takes tv.text.toString() and passes it through Html.fromHtml before handing it to ViewHelper.addClickablePartTextViewResizable. By that point the string is already plain display text, so parsing it as HTML again is wrong. A literal "<" can be read as a tag and dropped. An "&amp;"-like sequence gets decoded. Newlines are collapsed into spaces. The span positions computed from lineEndIndex can also drift from what the user actually sees.

All the helper needs is a spannable it can add the clickable span to. Wrapping the string in a SpannableString keeps every character as it is, and I keep the BufferType.SPANNABLE argument and LinkMovementMethod. The text is no longer parsed, but any formatting from an earlier HTML parse of the source is lost here anyway, since toString() already drops it. A test should set text with "<b>", "&" and a newline, collapse it, and check that the visible string matches the input and the link is still clickable.